Code across the app, including the schedules screen, refers to resources through a `ResourceIds` class in `com.syterel.com.migym.memberme`. Everything should instead use the standard Android resource class `R` for that package, so resource lookups follow the usual convention and resolve consistently everywhere.

Right now `SchedulesActivity` imports `com.syterel.com.migym.memberme.ResourceIds`, and `getTitleId()` returns `ResourceIds.string.schedules_title`. Subclasses such as `FavoritesEventListActivity` override `getTitleId()` the same way. Many of the view binding classes inflate layouts through `ResourceIds.layout.*`. What `ResourceIds` is, and how it relates to `R`, is unclear to me. The conventional and expected reference is `R`, so I'll point every caller there. The resource names themselves (`schedules_title`, `favorites_title`, the layout names) stay the same.

For this file the fix is small: swap the import to `com.syterel.com.migym.memberme.R` and return `R.string.schedules_title`. I need to do the same in every other file that uses `ResourceIds`. That includes `FavoritesEventListActivity`, `ApiErrorUtil`'s `R.string.ok`, and the binding classes' `inflate` calls. Any straggler would stop compiling if `ResourceIds` goes away. A project-wide search for `ResourceIds` should still be done. A useful check is that the schedules and favorites screens show their correct titles.